Code outside the work-order filter dialog cannot reach its keyword and SN inputs, its scan area, or its list of selected handlers, so other screens cannot prefill, show or hide, or read them. The inspection list screen's filter bar and list should also build and behave correctly.

FilterWorkOrderDialog keeps keywordEdit, snEdit and scanLayout at package-private access, and selectedMaintainers is private static. Callers in other packages, probably the fragments that open this dialog, cannot write a scanned SN into snEdit, toggle scanLayout, or read the chosen maintainers. The smallest fix that fits how the class is written is to make those fields public. Adding accessor methods would be tidier, but the class already works through plain fields, so I keep to that. One thing to watch: selectedMaintainers is shared by every instance, and each constructor clears and refills it. An outside reader therefore sees whatever list the most recently built dialog left there, so callers should read it from the dialog they just opened.

In the same pass, InspectionFragment's binding references (recyclerView, textOne, textTwo, container) need to match the layout ids it already checks in onViewClick, such as R.id.tvFilterRange and R.id.tvFilterDay. To test this, I would check that the project compiles, that a caller outside the dialog's package can set snEdit's text and toggle scanLayout, and that tapping the day and range filters opens the right popup. The filter bar should still show only when couponStatus is 0.